Choosing a language is not fully reflected on screen. On the language picker, the screen's own buttons (such as Update) do not follow the language just tapped. After picking a language and pressing Update, the Login screen can still show its text in the old language. Users who switch to Hindi, Bengali, Tamil, Kannada or another language should see the picker and the next screen in that language at once, with no restart. The sign-in tests should check the visible text, not just the stored locale, so this cannot quietly break again.

The picker test taps each radio button in turn and follows the screen with JobRun.next. After each tap it checks three things: the "locale" pref, the first locale of the screen's resource configuration, and that the tapped button is checked. None of these is text a user reads. The resources can carry the right locale while the views on screen still hold strings from the old one. The Update button is one example. The Bengali re-entry test has the same gap: it checks the pref, the configuration and rb_bangla, but never a label.

Checking state instead of text is why the missing relocalisation went unnoticed. Once the app code changes, I want the test to read tv_update after every tap. Collecting all the labels and checking three of them (Tamil, Kannada, English) covers three scripts, including the Kannada zero-width non-joiner, without listing all eight. After choosing Hindi and tapping Update, the test should read tv_send_otp and tv_anonymous on Login and expect the Hindi strings. For Bengali, tv_update should read "আপডেট করুন".

There is one edge case. Applying the language may recreate Login, so the first Login the test reaches may already be finishing. Asserting instanceof LoginActivity alone would miss that, and reading text from a finishing instance would check the wrong screen. So if the Login is finishing, the test steps once more with JobRun.next and reads the labels from the new instance. That covers both the direct path and the recreate path without tying the test to either one.

The logout test calls loginOnAClearedStack(home), which assumes Login replaces everything. The logout link probably opens Login on top of the home screen, so that helper describes the wrong flow. I'll check for a LoginActivity next, assert that home is not finishing, and keep the check that the token is emptied. This pins down how navigation really works, so any later change to it shows up on purpose. The attachment screen's anonymous-success path, which clears prefs and goes to Login, moves from navigateAndClear to navigateTo in the same way. I still need to look over the other Login entry points and BaseActivity so the tests match them.

For imports, assertFalse is needed. The text(...) helper already exists. The remaining work is in the app code: the picker has to relabel its own views when a language is tapped, and Login has to come up in the chosen language after Update. The tests should fix exactly those visible strings.